The save-history screen has two problems. First, the list of saves for a game is filled from a background thread, so the adapter's data changes off the UI thread before RecyclerView is told. That can confuse or crash the list. Second, a save that has no screenshot can show a stale image in its row: a recycled row keeps whatever screenshot it last displayed. Loaded saves should reach the list only on the UI thread. A row for a save without a screenshot should show no image at all.

HistoryActivity starts a background runnable that calls loadAllByName(gamename) and appends the results straight into datas, which is the list backing the adapter. Only afterwards does it post notifyDataSetChanged to the UI thread. So between the addAll and the notify, the adapter's item count already reflects rows RecyclerView has never heard of. Any layout pass in that window sees an inconsistent adapter. The fix is to keep the query on the background thread but hold its result in a local list. Both the addAll and notifyDataSetChanged then run inside the runOnUiThread block. I considered moving the whole query onto the UI thread, but Room queries belong off the main thread, so splitting load from publish is the right cut.

The second bug is in onBindViewHolder. It decodes imageStr into a bitmap only when the string is non-empty and otherwise does nothing to ivScreen. The existing comment even says the view is "left unchanged". With view recycling, that means a holder previously bound to a save with a screenshot keeps showing it for a save without one. The bind needs an else branch that clears the drawable with setImageDrawable(null). The comment also needs updating to say the view is cleared. Null and empty strings both go through TextUtils.isEmpty, so both cases end up cleared.

For tests, the fixture should include one save for game "A" whose imageStr is null, alongside the two with screenshots. After deleting the newer "A" save, the remaining row is the screenshot-less one. Its ivScreen drawable should then be null, which pins the clearing behaviour on a reused row.

For the threading change, I want a test that builds a second activity with only create(), so nothing forces layout. It grabs the adapter, records getItemCount, sleeps for a while and checks the count has not changed. The background query may finish during that sleep, but the UI-thread runnable has not been drained yet. Then it waits until the count reaches 2 once the main looper runs. That requires hoisting the intent into a field so the new test can reuse it.